The billing click listener for the drawer items still relies on an unclear helper, q_2.f, to decide whether the device is online. It also imports InterstitialAds and AppUtils from the old ib and ya packages. These classes now live in the ads and utils packages. The file should resolve against the current layout and use a clearly named connectivity check, so it builds and reads the same way as the menu listener.

Right now BillingClickListener gates two drawer actions on q_2.f(mainActivity). The first opens a VIEW intent for the store page. The second hides the keyboard and swaps homeLayout to GONE (8) and onlineLayout to VISIBLE (0). The name q_2.f says nothing about its purpose. The file also imports InterstitialAds and AppUtils from the ib and ya packages, which the rest of the project has moved away from. MenuClickListener is being moved to utils.AppUtils with AppUtils.isNetworkAvailable for the same checks, so this listener should match it. Otherwise the imports break and two names exist for one check. I could keep q_2 and only fix the other imports, but that leaves a dependency on an unclear androidx.appcompat.widget class.

So I switch both call sites to AppUtils.isNetworkAvailable(mainActivity) and point the imports at ads.InterstitialAds and utils.AppUtils. AppUtils.hideKeyboard already comes from that class, so no second AppUtils import is needed. The behavior inside each branch stays as it is. I still need to confirm that isNetworkAvailable returns the same result as q_2.f, including when there is no active network. A test should pin down that both actions run only when the check returns true. When it returns false, the layouts must stay as they are.